API-level checks across the codebase compare the SDK version against bare integers such as 11, 21 or 28. Readers have to recall which release each number means. The checks should name the Android release they gate on, so intent is obvious and the checks are easier to audit, with behaviour unchanged.

In this class, defaultLayerType is chosen at class load from DeviceUtil.sdkInt compared with a literal 11. setLayerType and enableHardwareAcceleration both return early when Build.VERSION.SDK_INT is below 11. The comments already say "API 11", but the code itself does not say that this is Honeycomb. I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. That keeps every comparison identical, including the strict less-than bounds. I considered adding a private helper such as isHoneycombOrLater. But the platform constant is what the other checks in the project also reach for, and a helper would hide the comparison operator.

The same cleanup has to cover the other files. StatusBarHelper gets P, KITKAT, M, N and LOLLIPOP. Other files get O, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. In each case I must map the number to the exact code and keep the comparison direction as it is. For example, 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Since behaviour must not change, tests should pin down the gates at the boundary levels. Checking 10 and 11 for setLayerType would confirm that nothing shifted by one.